A native ad whose response has no media, or can't be parsed, never reports anything. The renderer waits forever for a media callback, so the publisher gets neither a success nor a failure. Such loads should fail with a parse drop reason. Load success should be reported once every required asset has come in.

Other fixes are wanted too. A link click in Custom Tabs mode should still open the URL when no Custom Tabs service is available. Open Measurement should get video duration in seconds, and it should get the OMID script even before that script has been cached. The renderer also needs to build against the reworked rendering and viewability APIs.

Today `setUpMedia` always seeds `ASSET_MEDIA` as unviewed and unclicked in `requiredAssetsViewed` and `requiredAssetsClicked`, even when `nativeResponse.media` is null. A comment there says the impression and required callbacks then just wait for a media callback. When `bindNativeResponse` converts the response and gets no media, or no response at all, nothing fires, and the ad sits in limbo. The one-shot in `onAssetClick` calls `onAdClickRequired` when every required asset has reported. Text assets report `onAssetClick` simply on having a non-empty value, so this map really tracks assets that have arrived. That moment is when the load has succeeded, and the callback should be `onAdLoadSucceeded`.

I could drop the media seeding so a media-less ad completes. But media is always required for this format, so a response without it is a broken ad, not a smaller one. I'll keep the seed and make the failure explicit. Right after conversion in `bindNativeResponse`, if `nativeResponse?.media` is null, I call `assetListener?.onDropReason("Ad Failed to Parse")`. `setUpAssets` still runs afterwards, and `setUpMedia` returns early on a null response. `NativeMediaAsset.load` has a related gap: a `type` other than 1 or 2 silently loads nothing. It needs an else branch that reports the same drop reason, and its `listener` has to be assigned from the passed listener so that branch and the catch block can report. The media sub-asset should also inherit `required`.

For clicks, openMode 1 launches externally. Any other mode goes to `customTabLauncher.loadUrl`, and a failure there is currently just dropped. I'll check the return value and, when it is false, hand the URL to `browserListener?.onUrlLoad(url)`. A null launcher yields null rather than false, so clicks before `renderAd` still do nothing, as the existing comment says. I'm leaving that alone.

On the OM side, `startPlaying` now gets `getDuration() / 1000f`. The media view probably exposes milliseconds, while OM expects seconds. `omsdkVersion` currently returns only the cached OMID JS, so a session started before anything cached it gets null. The fallback loads it through `OmidUtils` with the weak context and re-reads the cache. If the context is gone, it still returns null.

The rest is adapting to renamed APIs. `PlaybackEvent` and `Quartile` move under `VideoView`. `BrowserScreenListener` becomes `ViewActionListener`. On the meta info, `viewabilityJson` and `apiFrameworks` become `viewabilityInfo` and `allowedTypes`. The `UrlHolder` fields become `metaInfo`, `videoElements` and `url`. The calls `start` and `release` become `recordStart` and `disconnect`. `omsdkMeasurementResourcesFromVast` is now a getter. The comments referencing old names need updating. `VideoViewability` now reads `metaInfo` as `VastProperties2`, which matches what I assign. I still need to check that the listener interface actually declares `onAdLoadSucceeded` and that its other implementers are updated.

Tests should pin these down:
- A null response, or one without media, produces exactly one "Ad Failed to Parse" drop and no success callback.
- An unknown media `type` reports the same drop.
- When all required assets report, `onAdLoadSucceeded` fires once even if more reports follow.
- A Custom Tabs `loadUrl` returning false routes to `onUrlLoad`, and a null launcher does nothing.
- `startPlaying` receives the duration divided by 1000.
- `omsdkVersion` returns loaded script content when the cache starts empty.